The same null-check, try-close, catch-IOException and printStackTrace block for closing output streams is copied into several finally clauses across the app. One engine class also keeps its own private close helper. This should collapse into one shared close-quietly routine so the behaviour lives in one place and call sites stay short.

In ProfilePhotoCreateActivity the bitmap-saving method closes its FileOutputStream in the finally block by hand. It checks fos for null, calls close, and catches IOException just to print the stack trace. PhotoCropActivity, the two picpal engines and solmeraFileUtils repeat that block, differing only in the stream variable's name. IndividualHuddleEngine carries its own private static closeQuietly(Closeable). solmeraGenericUtils already has a closeQuietly(Closeable), but it is private, and that is probably why the copies built up. I plan to make that existing helper public rather than add another helper, since it already does the null check and the close. Every finally block then calls solmeraGenericUtils.closeQuietly. I delete the private copy in IndividualHuddleEngine along with its now-unused Closeable import.

Here, the java.io.IOException import is no longer needed, and I import solmeraGenericUtils. The method still returns picPath after the finally block. A test should pin down that a null stream and a stream whose close throws IOException both pass through without an error. Whether the shared helper logs the same way as the old inline blocks still needs a look.